Across the app, caught exceptions are reported through a helper called `c_2.v(...)`. The name tells a reader nothing about what the call does. Call sites should read plainly as recording an exception, so maintainers can tell at a glance that a caught error is being reported.

In EntityDatabaseHelper, two query methods catch `SQLException` and pass it to `c_2.v`. One then returns the shared immutable `Collections.EMPTY_LIST` and the other returns null. The behaviour is fine, but `c_2.v` hides that this is error reporting. I want the reporting helper to be a top-level function in `io.getstream.chat.android.ui.utils` named `recordException`, living in a file whose Java facade is `ErrorLoggerKt`. Kotlin callers can then import it directly. I'll keep it as a free function rather than wrapping it in an object, because Kotlin call sites stay short that way. Java callers will reach it as `ErrorLoggerKt.recordException`.

Every caller has to move together: Kotlin files switch to the function directly, and Java files use the facade class. That includes the ones with imports, like WifiRequiredActivity and SlideQualityActivity, and the event subscribers. The fallbacks after catching (empty list, null, carrying on to sync) stay as they are. The change is purely a rename, so compiling both Java and Kotlin callers is the main check. A test could assert that a thrown `SQLException` still reaches the logger and that the query helpers still return their fallback values.